Several methods in our SQLite database helper carry confusing names that slow down anyone reading the data layer. The `insertAppMenu` parameter is called `apMenupModel`, which looks like a typo. The `insertCategory` parameter is `book_sep`, which matches neither its type (`BookSetModel`) nor Java naming style. The public method `getLocalMediaUrlPage1` has a meaningless "1" suffix that says nothing about how it differs from similar lookups. Please give these clear, conventional names, so the method's name says it finds the local page by media URL. Behaviour must not change.

Right now `insertAppMenu(AppMenuModel apMenupModel)` builds a `ContentValues` from the model's getters: app code, item name, item type, reference item id, social link, social type, sort id and create date. It then inserts into `TABLE_APP_MENU` and closes the database. `insertCategory(BookSetModel book_sep)` does the same for `CATEGORY_ID`, `CATEGORY_NAME` and `LOCAL_CATEGORY` into `TABLE_CATEGORY`. `getLocalMediaUrlPage1(String mediaUrl)` queries `TABLE_PAGE_BOOK` and returns a local page string. Nothing is wrong with how any of them run. The problem is that the names are misleading: `apMenupModel` is a garbled spelling, `book_sep` uses snake case and an abbreviation that doesn't match "book set", and the "Page1" suffix hides the fact that the lookup is keyed on the media URL.

For the two parameters I rename them to `appMenuModel` and `bookSet` and update every use inside each method body. Parameter names are local, so this cannot affect any caller. I keep the `synchronized` modifiers, the column constants, the table names and the open/insert/close order exactly as they are, so the SQL that runs stays the same.

The method rename is the part that needs care, because `getLocalMediaUrlPage1` is public. I'm choosing `getLocalMediaUrlPageByUrl` so the name reflects the `mediaUrl` argument. That fits better than a new numeric suffix or a vague name, and better than leaving the old name and adding a wrapper, which would keep the confusing name alive. Before I finish, I have to search the whole project for calls to `getLocalMediaUrlPage1`, including any inside this class. Every one has to switch to the new name in the same change, or the build breaks. If some caller depends on the old name, it has to be handled here too. I also need to check that the new name doesn't clash with an existing overload with the same signature.

Since this is a pure rename, a test should pin down behaviour that stays the same. Inserting an app menu row and a category row should store the same column values as before. Looking up a known media URL through the renamed method should return the same local page string that the old method returned.